The drop detail map's navigation glue is out of step with the screen and the nav graph. The screen's callback for jumping to the discovery map has a different name and now hands over camera options in raw form. The bottom-nav index lookup also no longer fits how `getIndex` is declared. There is also no simple composable entry point for the nav graph to register this destination the way other routes are registered. Bring this destination in line so it compiles, wires up and behaves as before.

Right now `DropDetailNavContent` passes a `navigateToMap` lambda to `DropDetailMap`. The lambda forwards `cameraOptions` and `dropId` straight to `navActions.navigateToMap`, then selects the Walby tab by calling `BottomNavItem.Feed.getIndex(BottomNavItem.Walby)`. The screen now exposes `navigateToDiscovery` instead. The camera value it passes is no longer a `CameraOptions` instance, so I wrap it with `CameraOptions(cameraOptions)` before calling `navActions.navigateToMap`. I should check which `CameraOptions` constructor that call resolves to, and how a null value is handled. `getIndex` now appears to be a member extension scoped to `BottomNavItem`, so I call it inside `with(BottomNavItem.Feed) { BottomNavItem.Walby.getIndex() }`. It should still resolve to the same Walby index. I keep the native-map lambda untouched.

The nav graph needs a composable to call. Sibling routes are each getting an `AnimatedContentScope` extension, such as `photoWallScreen` and `spaceMapDropsScreen`, so I add `dropDetailMapScreen`. It builds `DropDetailNavContent` and invokes it with `this` and `navEntry()`, which keeps registration uniform across the graph. I need to import `CameraOptions`, and the nav graph should switch over to the new function. A test should confirm that tapping discovery navigates with the wrapped options and the right `dropId`, and that the bottom nav ends up on the Walby index.